On the TV-20 control screen, if the USB stick is removed and the user leaves the screen with Back twice before the 3-second fallback to Bluetooth fires, the app should still end up on the device list. Today this path has no test, so a stale delayed switch could run after the screen is gone. We need a regression test that guards it.

The existing TV-20 tests cover USB insertion opening "usbFragment" and the fallback that lands on "btFragment" with "Bluetooth" in modeshow_ty. When uhost goes false, the control fragment probably waits about 3 s before switching pages. That wait leaves a window in which the user can leave. The first onBackPressed opens the side menu and the second leaves the screen, so the delayed work may fire against a detached fragment. It could then crash or pull the user back into the control screen instead of leaving them on BluetoothDeviceAddFragment. Whether the current code cancels that pending work on exit still needs a look. This change adds only the test. If the test fails, the fix belongs in MainControlFragmentForTV20's delayed fallback handling.

The test reuses the AppRun helpers, with the device string "TV-20|F4:4E:FD:00:0A:22|F1.0" and searchAndConnect. It sets uhost true and confirms the USB page appears. It then sets uhost false, presses Back twice and idles for 3100 ms, past the fallback. Finally it asserts that run.screen() is a BluetoothDeviceAddFragment. That pins the outcome that matters: after the timeout the user stays on the device list, with no stray navigation. It needs only the import of BluetoothDeviceAddFragment.